The saved-address parsing in the checkout address screen reads each address from the server reply through a local called only `obj`. The block maps around thirty shipping and payment fields, so a name that says nothing makes it harder to follow and review. The same kind of vague naming shows up across the other checkout screens, which are getting the same cleanup. Give this object a name that says it is one address entry. Parsing, the selected-address flag, and the behaviour when a key is missing must stay exactly as they are.

Right now the loop over `addressArray` pulls each element into a `JSONObject` named `obj`. It builds an `Address` from it. Id, type name and type id come through `Utility.getStringValue`. The selected flag is true for any `is_default` other than "0". Every shipping and payment field, plus latitude and longitude, comes through `obj.getString`. Each finished `Address` is appended to `addressList`. Nothing about this is broken. The need is readability: `obj` is used over thirty times in a row, and nothing in the name ties it to an address.

I'm going to rename it to `addressObject` and leave everything else alone. A bigger rework is tempting. The code already mixes the lenient Utility getter with the strict `getString`, and the existing comment notes that one missing key aborts the whole parse after `addressList` has been cleared. Changing which getter is used would change what gets shown and when parsing fails. That is a behaviour change and needs its own review. This pass is a pure naming cleanup. So every key string, every setter, and the order of the calls stay exactly as they are, and only the identifier changes.

Other names were possible, such as `addressJson` or just `item`. `addressObject` matches the `JSONObject` type and is plain about what it is. That fits the matching cleanups in the other checkout files: `item` becomes `cartItem`, `countries1` becomes `billingCountries`, and the payment-field locals in the review screen become `billing*`. Keeping the style consistent across these screens is most of the point.

The main thing to check is scope. The loop sits inside a response callback. I still need to look at whether the enclosing method or callback already has a local or parameter called `addressObject`. If the clash is in the same method, it won't compile. If the callback is an anonymous class and the name is in the outer method, the new name could quietly shadow the outer variable. I also have to catch every use inside the loop body, not just the setter lines. That includes the `is_default` read on the selection line, which sits between the Utility calls and the big `getString` block and is easy to miss. The comments above the setter block talk about getters and keys, not the variable name, so they stay accurate without edits.

Nothing else in this file should need to change. The name is local to the loop body, so no caller, adapter or model depends on it. The sibling cleanups in the review, add-address and bank-transfer activities are separate edits. They don't share this variable, although a build of the whole set is the real check that none of them left a dangling reference.

For testing, the useful guarantee is that behaviour is the same before and after. A reply whose addresses carry all the required keys should produce the same `Address` objects, with the same fields and the same `isSelected` values, including an `is_default` value that is neither "0" nor "1". A reply with a required key missing should still end in the catch path, just as it does today. An empty `addressArray` should still add nothing. If these already pass, a compile plus one run of them is enough to show the rename is safe.